The feed job tests do not yet cover the "who liked" flow. A member can like someone else's post, but nothing checks that the post's detail screen has a likes row, or that tapping it opens a screen listing the users who liked the post. Add an end-to-end test for this, so that a break anywhere between the like request and the likers list gets caught.

The test class already drives full flows through a real server. It uses helpers such as memberToken, post, call, feedOf, detailOf, scrollToRow, opened, shownRow and waitFor, and each job gets its own section, the latest one checking that a published post shows up with its uploaded photo. The likes screen is the next job to cover. The test has to build its own state: one member posts, a second member named "Fan" likes that post through the click-like endpoint using the DynamicClickLike request, and then the author's feed is opened and the post's detail is shown.

On the detail screen I find the likes row by looking for a row that contains the likes_count_text view, instead of matching on text. The count's wording could change, but the view id is stable. The detail list probably loads asynchronously, so I wait for that row to appear before scrolling to it again and calling performClick. After the click, opened(FeedLikesActivity.class) should confirm that the right screen opens. The test then waits until a row showing "Fan" appears. That pins down the whole chain: the like is stored on the server, the detail screen shows the likes row, the row's navigation works, and the likers list is fetched and rendered. The only changes needed are this test and imports for the activity and the request proto.